Several Android listener overrides in the settings screen still carry placeholder parameter names such as p0, p1, p3, arg0 and arg1. This makes the callbacks harder to read, and it hides which argument is the parent view, the position or the id. The same pattern appears in other spinner listeners and text watchers across the app. I want these overrides to use the descriptive parameter names that the Android interfaces document. Lambda parameters that are never used should be marked as unused. Behaviour must not change at all. This is a readability cleanup that should also quiet IDE warnings about parameter names that differ from the supertype's.

In the settings screen, the long-click action spinner's OnItemSelectedListener names its parameters arg0 and arg1. The theme spinner's listener uses p0, p1 and p3 next to a properly named position. The TextWatcher on mapNameInput uses p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. The two analytics dialog button lambdas declare p0 and p1 and never use them. None of these bodies refers to the badly named parameters. The theme listener reads only position, which keeps its name. The long-click listener's visible code works from prefs. The afterTextChanged body is only partly visible, so I need to confirm it does not use p0 before renaming it to s.

The cause is simple. These overrides were written with generic placeholder names, and Kotlin accepts any name in an override. The interfaces define clearer ones. For onItemSelected they are parent, view, position and id, and for onNothingSelected it is parent. For TextWatcher, beforeTextChanged takes s, start, count and after, while onTextChanged takes s, start, before and count. The last three integers mean different things in the two callbacks, so copying one signature onto the other would be misleading. I will use the names that match each callback. For the dialog buttons I could name the lambda parameters dialog and which. Since nothing uses them, underscores state that intent more plainly and remove the unused-parameter warning.

Because the settings file is not the only place with this pattern, I will make the same renames in the other spinner listeners and text watchers. These include ShowRemoveUserDialogSpinnerListener, ShowInfoAccessLevelListener, CrashDialogTextWatcher, the inline listener in shareMapByLink, and MenuActivity's CrashOverviewTextWatcher. In CrashOverviewTextWatcher I will also rename the alertDialog2 property to dialog, and its body reads it, so that reference has to change too. Named-argument calls are the one risk, because changing a parameter name can break a caller that passes arguments by name. Callers should be the framework, but I will search the project for direct calls before relying on that.

No behaviour changes, so a successful build is the main check. A test can still lock down that nothing moved. Selecting each theme position should apply the same theme as before. Typing into the map name field should still store the trimmed name. The crash dialog's Send button should enable and disable on the same input as before. The analytics dialog buttons should still switch analytics and set the disableAnalytic checkbox as they did.